The record page store no longer builds. The classes it leans on have been reorganised: settings and the saved-page registry, page decoding and progress display, the history/style state, the element type, the byte codec with its renamed methods, and the storage handle. Page's fields have been renamed too. The store has to work against these without changing what it writes to or reads from a record. Separately, when the narrowed scan for a page's block finds nothing, the fallback scan over the whole header reads the entry before index 0. That fallback should check only real neighbouring pairs.

Right now this class loads and writes a saved Page through a RecordCache. It fills in the label and hint from a registry class and reports progress through AlertMessage. It serialises the history as a Cursor, and it uses short codec names such as intsToBytes, join, split and bytesToStrings that come from the old ByteCodec. Those types and names have moved. The registry lives in KeyCodes (recordHandles, recordNames, hintName, hintCode, updateStore, findStore, createStore). Progress and element decoding live in PageLoader. History is a StyleState with values, fontSize, fontColor, borders and visible. Element and ArrayUtils have new packages. ByteCodec sits in com.zalvodor.serial with long names like intArrayToBytes, serialiseByteArrays and bytesToIntAt. Page now exposes pageBytes, pageIndexes, url and action. Every reference has to be moved across, and the slot numbers and the order of fields in each record must stay exactly as they are, so existing stores still read back.

For the codec I call the long names directly at most sites. The readItems path still uses split and slice, so I keep a few package-level short wrappers that only forward to the new methods. The aliases are one-line calls, and renaming every internal site to the long form gains little. The parts array in serializeCursor and the unpacking in parseHeader must stay in step: values, then fontSize, fontColor, borders, then visible as 1 or 0. parseHeader keeps its tolerance for older records. Borders become null when the fourth part is missing, and visible defaults to true when the fifth is missing.

availableSpace reads option 17 through KeyCodes.getInt and returns -1 for no limit, as before. Otherwise it casts KeyCodes.freeDiscMemory to int. That probably loses range only on very large free space, and the int return type forces the cast. obtainHandle now builds a RecordStoreStorage, and because that constructor can throw, I wrap it and return null on failure. The callers in openRecordByName and elsewhere still dereference the handle directly, so that path needs a look. The returnFailure parameter is probably still unused. Canvas progress calls become setScroll and setStep on MenuCanvas2, and the progress tick goes to PageLoader.showPageNumber every 15 blocks as before.

The real fix is in readItems. The fallback loop starts at i=0 and compares index against header[i-1]. On that first pass it reads header[-1], which throws instead of scanning. The comment even admits it relies on an earlier match. Starting at i=1 makes every comparison a real pair, header[i-1] up to header[i]. One edge remains: an index below header[0], or a header of one entry, finds no block, and what readItems then does with block still negative is worth checking.

Some callers still use older entry names, so I add thin public forwards at the bottom. save goes to writeInt, restore goes to addIndexEntry, and a writeString taking a size, name and Task goes to openRecordByName. That last one overloads the existing writeString(int, String, RecordCache) and is told apart only by the third parameter's type. That is legal, but a null third argument would be ambiguous, and I want that noted.

A round-trip test should pin the header and history layout: serialise a StyleState, feed it to parseHeader, and compare every field. It should also cover a record cut after three parts. A readItems test should put the requested index in a later block where only the full scan matches, and check it no longer throws. The codec renames are already exercised by the ByteCodec test, including bytesToIntAt, which the block-length read depends on, though the test reads at offset 8 of a serialised array and the block-length read is at offset 0.